The shared module still imports beans, adapters, utilities, activities and base UI classes from the old com.elrelio.shared packages. That code is being split into a platform-neutral core and an Android layer. The sliding tablet fragment should compile against those new locations, so the shared module keeps building during the split and no duplicate copies of these classes are left around.

This tablet sliding fragment still pulls AccountAdapter, LongClickItemAdapter, the beans, BaseActivity, MessageActivity, ProfileActivity, IMenuFactory, ResultType and StringUtils from com.elrelio.shared. Those types are being moved. Plain model and utility types go to com.elrelio.core: adapter, bean and util, plus exception for ResultType and util.common for StringUtils. Activities and UI base classes go to com.elrelio.android. So I point each import at its new home. I could add forwarding classes in the old packages instead, but that keeps two names for the same types, and the other files in this move rewrite their imports too.

The class's own package stays com.elrelio.shared.ui.tablet.slide for now. It extends BaseSlidingFragment, which probably lived in that same package and needed no import; since it now sits in com.elrelio.android.ui.tablet.slide, I add an explicit import for it. R stays at com.elrelio.shared.R, and the pull-to-refresh imports stay as they are. The rest of this file, and other files in the module that still use the old paths, need a look so nothing dangling is left. Nothing changes at runtime, so the real check is that the module compiles and this fragment behaves as before.